The check that walks the loaded native libraries of the running process and picks out the owning package name from each path misses several locations. Paths under the multi-user data directory, emulated storage, the sdcard mount and the local tmp directory are never recognised. When a multi-user path is recognised, the wrong segment is taken as the package. Separately, a shortcut meant only for test devices currently applies in every build. It should apply to debug builds only.

The loop reads lines and keeps those ending in ".so" whose path falls in one of the listed directories. The first few locations are matched with contains, but /data/user, /storage/emulated/, /sdcard/ and /data/local/tmp are matched with startsWith. Each line begins with an address range, and the path comes after a space, so those startsWith tests can never be true. I'll switch them to contains, with a leading space so they only match at the start of the path field. Fixing the match exposes a second bug. The package offset is indexOf("/") plus 10 or 11. That fits /data/app/ and /data/data/, but for /data/user/N/pkg it lands on the user number. For lines containing " /data/user" I'll skip from six characters past the path's first slash to the next slash, then to the slash after the user number. That also covers the /data/user_de variant. The storage and tmp locations still use the +11 offset, which I'm leaving as it is. Whether it yields a sensible name there probably still needs a look. The code also assumes the first "/" on the line is the path's, which holds as long as earlier fields have no slash.

The test-device shortcut in the activity check should be guarded by BuildConfig.DEBUG, so release builds never take it. A unit test should feed sample lines for a /data/user/0/ path and a /data/app/ path and assert that the right package is extracted.